Code in this engine package still reads values from a local ArrayUtil helper that duplicates the media3 common Util class. StageBase's byte-count and flush reporting should depend on the library's utility instead, so the package has one utility source and the duplicate can go away.

In StageBase, both addBytes and flush read ArrayUtil.LABEL into a local called reason before looping over the registered observers. The value does not appear to be used in the loop. The read only forces the helper class to initialise, which matches the comments elsewhere about keeping ArrayUtil initialised first. I could drop the read entirely. Instead I'll point it at Util.DEVICE, which keeps the same static-read shape while moving the dependency to media3's Util. That is the smallest change that keeps behaviour the same. It also matches the sibling classes being moved in the same pass, such as IndexTriple, PlaybackParams, TimeSegment and ConstantBitrateSeekMap.

The only edit in this file is the new import and the two field reads. The observer loops over count stay untouched. A test should check that addBytes and flush still reach every registered observer. It should also pin down that loading StageBase no longer needs ArrayUtil. Util's static setup probably reads the Android device build properties, so JVM tests may need an Android-aware runner.